The platform code that swaps a player's held level item and lays platform blocks still refers to the replacement items, the item's tier field and the platform block's open/active property by unclear names. These don't match the readable names the rest of the mod now uses. The switch already reads the item's level, but the tier sent afterwards reads a differently named field. I want these references to point at the mod's named item registry entries, the item's level field and the shooting-star block's active property. The behaviour should stay exactly the same, and the code should read consistently and build against the renamed members.

Today the hand-swap branch switches on the held item's level. For 2 it substitutes li1ii1i11.i1Ii11l_2, for 3 it substitutes li1ii1i11.liiillli1l_3, and for anything else it yields null. It then writes the new stack, or ItemStack.EMPTY, and derives the tier from result.liiillli1l, or 0 when the hand is emptied. Platform placement builds each block state by setting i1llil1li.liiillli1l to the state's suspended flag. setOpen rewrites the same property on every recorded position that still matches the platform block, using update flag 2.

The problem is naming, not logic. The item and block members now have readable names elsewhere: a level field on LevelItem, entries on ModItems, and ACTIVE on ShootingStarBlock. So these references become the odd ones out. The tier line is the clearest case, because it reads a field that is probably the same one the switch reads as level. I'll point the switch at ModItems.itemD for case 2 and ModItems.itemC for case 3. The tier will read result.level, and both block-property uses will use ShootingStarBlock.ACTIVE. ShootingStarTracker has a parallel swap that moves to its own named items and its count field, so the two should stay in step.

The risk is in the mapping. Case 2 must still produce the item that used to be i1Ii11l_2, and case 3 the item that used to be liiillli1l_3. A swapped pair would silently change which tier the player gets. I need to confirm itemD and itemC are those exact registry entries, and that level is the field previously read as liiillli1l. The null branch is unchanged: an empty hand and tier 0. Nearby comments still mention the old names for the items, the tier and the view's level. liiliiii1.liiillli1l_5 also stays as the platform block target. Those still need a look so the prose doesn't contradict the code.

A test should pin down four things. Holding a level-2 item gives the expected item, with tier equal to that item's level. Level 3 behaves likewise. Level 1 empties the hand and sends tier 0. Placed blocks carry ACTIVE equal to state.suspended, and setOpen flips ACTIVE only on positions still holding the platform block.